For text inputs, TextFieldAttrs returns category 2 when the field's variation is a password type. It should return 2 for email-address fields instead, including web email fields. This lets email inputs get their intended handling ahead of the other variation checks.

Right now, for the text class (inputType & 15 equal to 1), the method masks the variation bits with 4080 into i. The first check is InputTypeUtils.isPasswordVariation(i), and a match returns 2. That happens before the checks against 16 and 64. The result is that password fields land in the category meant for email, and email fields fall through to the later branches. I'm changing that first test to compare i directly against InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, and I need to import android.text.InputType for that. I'm using explicit constants rather than a helper so the intent is obvious and no new utility is needed.

Password variations now skip this branch and go through the existing 16 and 64 checks. I should still confirm what category they end up in. I also need to check whether InputTypeUtils is still used elsewhere in the file. A test should verify that both email variations return 2, that plain text does not, and that a password variation no longer returns 2.